Several Robolectric test classes each launch the game map screen and poke at dialogs on their own. Each one repeats the setup: paused async tasks, player defaults, `Robolectric.setupActivity(GameScreenEuropaActivity.class)`, and looper and fragment-manager handling. The copies have drifted apart, and each class carries its own small helpers for reading text, clicking and checking toasts. Some tests also cover things other tests already own, such as informant storage and the basic Berlin–Hamburg distance figures. The test suite should set up and drive the map screen one consistent way. Overlapping assertions should be trimmed so each behaviour is checked in one place.

Right now `reisedatenBleibenBisZurAbreise` in `DataSourceTest` builds its own game state before it runs. It overrides the `ShadowPausedAsyncTask` executor and sets the player name, Berlin as the current city, 120 action points, 10000 money, car 18 and plane 19. Only then does it call `Robolectric.setupActivity(GameScreenEuropaActivity.class)`. `TravelTest`, `SlipsTest` and `AlgorithmenTest` already start from `TradeTest.neuesSpiel()` but still call `setupActivity` themselves. They also keep private copies of `dialog`, `text`, `klick` and `idle`, and check toasts through `ShadowToast` directly. That duplication is the problem. When the map activity's startup needs change, for example the executor override or looper idling, every class has to be fixed separately, and the inline setup in `DataSourceTest` can quietly diverge from what `neuesSpiel` sets up.

I want `TradeTest` to own the shared fixture. `neuesSpiel()` already establishes the starting state. Next to it I'll put `karte()` to launch the map, plus `dialog(screen)`, `text`, `klick`, `idle`, `reise` and `toast(resId)` as static helpers that the other tests import. An abstract base class is the obvious alternative, but it would force a hierarchy onto tests in different packages, `datenbank` and `kalkulation` among them. Static imports from the class that already holds `neuesSpiel` fit better with how these tests are written today.

In `DataSourceTest` the trip test becomes `TradeTest.neuesSpiel()` followed by `TradeTest.karte()`. I need to confirm that `neuesSpiel` gives the same preconditions the inline code set. The test computes a trip from the current city to Hamburg and then calls `reisen(HAMBURG)`, so the start city probably has to be Berlin, with enough money and action points for the trip to go through. If the new fixture doesn't run async tasks inline, the cached travel data may not settle, so `karte()` has to keep the executor override. I'll also drop the informant half of `handelsplaetzeUndInformant` and rename it to `handelsplaetze`. Once that goes, the `Informant` import is unused, as are `Robolectric`, `ShadowPausedAsyncTask` and `GameScreenEuropaActivity`. Informant persistence probably needs coverage somewhere else, and that still needs a look so it isn't lost.

The same trimming applies to `AlgorithmenTest`. The Berlin–Hamburg numbers there (256 km, 159 miles, the truncated 255 radius, 7 AKP, 100 fuel) overlap with `TravelTest`, which already asserts "256 km", "7" and "$ 100" through the UI. The type-0 car case to München stays. `SlipsTest` and `TravelTest` swap their local helpers for the shared ones. In `TravelTest` the helper `dialog()` becomes `dialog(screen)`, so the shared version has to idle the main looper and execute pending fragment transactions before looking up the "dialog" tag. Otherwise dialogs shown after a click would come back null, and `assertNull(dialog(screen))` would pass for the wrong reason.

Afterwards the tests should pin down the same behaviour as before. The cached trip data should survive until departure. Handelsplatz storage should still return the right entry per city and clear to empty. The UI travel flow should refuse a trip when money runs short, with the `error_zuweniggeld` toast through `toast(...)`, and leave the player in Berlin. All of this should hold with every class going through `karte()`, which shows the shared startup really works.